Image hosts for book covers and booklet images are hard-coded as literal prefixes throughout the screens and adapters. This makes it impossible to repoint image traffic, for example to a mirror, test server or alternate CDN, from one place. We want every image base URL to be resolvable centrally, without editing each screen.

Right now ReadBookFragment builds the tiny booklet image URL and the reward popup image URL by concatenating a literal images prefix with master.image or the image argument, then hands the result to Glide. The same pattern repeats in the adapters, the scratch book activity, the categories and more-book fragments, and the summary activity. Some of these are Glide loads, others are share, download or media-notification URLs. The host lives in each string literal, so nothing can intercept it. I'll route each prefix through a single AppConstant.hostUrl helper that takes the current literal as its default. That keeps today's behaviour when no override applies, and it keeps the edit mechanical and low risk. The alternative, a single shared base constant, won't work because the prefixes differ by host and path.

Every call site outside HomeBookAdapter and BookSummaryActivity needs the import. CategoriesBooksFragment's companion value can no longer be a compile-time const, since it now comes from a function call. BookSummaryActivity's string templates become plain concatenation. A test should check that hostUrl returns its input unchanged by default, and that an override swaps in the host while keeping the path so the appended file name still resolves.